Tests that drive the photo editor under Robolectric keep repeating the same hand-written loop: idle the main looper up to a fixed number of times until some state appears, such as the editor's current panel or a resumed feature panel. The copies are easy to get wrong and are tied to the panel opener. I want one reusable, bounded way to idle until a condition holds that other editor tests can call too, so waits stay consistent and readable.

Right now the helper that opens a feature panel polls twice with the same shape of loop. It runs up to 100 iterations, each calling idle(), and stops early once a check passes. The first check is that activity.getCurrentPanel() is non-null, because the editor enters its first room only after the face scan. The second is that the current panel is an instance of panelType and isResumed(). After that it does 20 unconditional idles and casts the panel. The bound and the stop condition are duplicated, and other test classes that need to wait on editor state would probably copy the loop a third time.

I want to pull the loop into a public static method on this class that takes a java.util.function.BooleanSupplier. It keeps the exact semantics: up to 100 idles, checking before each one. The bound stays silent. If the condition never holds it just returns, as it does today, and callers assert afterwards. I'm choosing BooleanSupplier over a custom interface because it is enough and needs nothing new. I leave the trailing 20 idles as they are, since they are not conditional. The doc comment says "about 5 s", which depends on what idle() advances per call, so I should check that. Other tests should switch to the new method where they carry the same loop. Existing panel-opening tests should still pass unchanged, which confirms the behaviour is preserved.